The cleaning-speaker screen test presses play/pause but never checks what the user reads next to the controls. While cleaning runs, the caption under the play/pause button should say "Pause" and the caption under the stop button should show the app's Stop text. The test should catch a regression in these labels, because a wrong caption leaves users unsure what tapping the button will do.

Right now the pause test in CleaningSpeakerActivityTest clicks btnPlayPause, idles 200 ms, clicks it again and checks that activity.player has stopped playing. The labels under the buttons are never read, so a caption that fails to switch when playback starts would go unnoticed. I want to assert on them straight after the first click, while the player is running. I don't want the test to depend on the caption views having ids of their own, or on what those ids are. The check should match what the user sees: the text laid out directly beneath the control. So I'll take the control's parent, walk its children, and return the TextView whose ConstraintLayout.LayoutParams have topToBottom equal to the control's id.

That cast assumes the parent is a ConstraintLayout. I only cast TextView children, and the instanceof check runs first. If no caption is found, I throw an AssertionError naming the control, so a layout change fails clearly instead of with a null. For the stop label I compare against activity.getString(R.string.str_Stop) so the test follows the resource. "Pause" stays a plain literal, probably because it has no string resource to compare against; that still needs a look. The test should pin both captions in the playing state. The existing checks on the second click and on the progress bar stay as they are.